On the project expense screen, tapping the attachment button, the barcode scanner, or the Project, Element, Activity, Extension, Expense (sundry cost), Unit or Currency fields should open the matching picker and bring the selection back. Today the screen can crash at that point instead, so project expenses cannot be filled in reliably. The attachments screen also does not learn which mode the expense is open in. When a request fails authorization, it is repeated straight away without a fresh token. If the token cannot be renewed, the progress indicator stays on screen.

Right now every picker on this screen registers its result launcher inside the click handler. onAttachmentClick, onBarcodeScanClick, onProjectClickListener, onElementClickListener, onActivityClickListener, onExtensionClickListener, onExpenseClickListener, navigateToUOMListScreen and navigateToCurrenciesListScreen each call registerForActivityResult as a local and then launch it. By the time a user can tap anything, the activity is already started. The Activity Result API does not allow registration that late: registering after STARTED throws an IllegalStateException. That is why these taps can crash. Each tap would also create a new registration even if it did not throw.

The fix is to make each launcher a private final field, initialised where it is declared. Field initialisers run while the activity is being constructed, well before onCreate, so registration happens at a point the API allows. The launchers are then also registered again when the activity is recreated, so results can still come back after the activity is rebuilt. The click methods keep their checks and intent building and just call launch on the matching field. I could move all registrations into onCreate, but that means declaring fields far from their callbacks. Declaring each field right next to the method that uses it keeps each callback beside its caller, and it is the same pattern I'm applying in GeneralExpenseActivity for its attachment launcher.

Moving the launchers to fields creates one naming clash. onExpenseClickListener reused the name resultLauncherElement, which would collide with the Element launcher once both are fields. I'll call it resultLauncherSundryCost and launch that one from the sundry cost picker. The callbacks read state such as selectedProject and m_attachmentsUriList only when a result arrives, not at construction. Turning them into field initialisers therefore shouldn't change what they see, though I'll re-read each one for anything evaluated eagerly. The view-mode guard in onAttachmentClick still returns early with the "no attachments" alert before launching anything.

Alongside this, the attachments screen needs to know the expense's mode. I'll add the mode value to the URI_BUNDLE_DATA bundle next to URI_DATA, matching the general expense screen. AttachmentsActivity presumably reads it there, and that side still needs a check.

onAuthorizationFailedCallback currently switches on bdeRequest.requestType and repeats the request, for example calling onUnitClick for uom_list_request. If the token has expired, the retry fails the same way. I'll wrap the switch in refreshAccessToken with an OnTokenRefresh callback, which probably comes from BaseActivity. The original request then runs in onTokenReceived, and onTokenReceiveFailed calls dismissProgress so the spinner doesn't hang. The parameter becomes final so the anonymous class can capture it. The switch body stays the same, including the default that does nothing.

Tests should drive the real activity through its lifecycle. For each picker: tap the field after the activity is resumed, check that the expected activity (ListWithSearchActivity, SundryListActivity, SerialBarCodeActivity, AttachmentsActivity) is started without an exception, and return a result that lands in the form. For attachments, check that the started intent's bundle carries the mode, and that in view mode with no attachments an alert appears and nothing is launched. For authorization, make the server reject a request once. Check that a token refresh happens before the retry, and that a failed refresh leaves no progress showing.